The shared record of already-inspected chests near ancient cities is static and never resets. When a player leaves one world and opens another in the same game session, as in single-player, chests in the new world whose keys match entries from the old one are skipped and never turned into sculk pots. Each server session should start from a clean record, so every world gets its ancient city chests checked.

Right now alexiosmod$scan walks the box around each player on every tick. It builds a string key for each chest and adds it to the static alexiosmod$checkedChests set before the ancient-city area test. Once a key is in the set, that chest is never examined again. The set lives as long as the class is loaded, which probably means the whole JVM session. It is never cleared, so after switching worlds in single-player, stale keys from the previous world suppress chests in the new one. That happens whenever the keys match, which is likely for chests at the same coordinates in the same dimension. The set also keeps growing across sessions.

The narrowest fix that stays inside this mixin is to remember which MinecraftServer the recorded keys belong to. At the start of a scan I compare level.getServer() against that stored server, and if it differs I clear the set and store the new one. Hooking a server-stop or world-unload event would also work, but it needs wiring elsewhere, and the identity check covers the case on the next scan anyway. A side effect is that the static field keeps the old server object reachable until a new one starts scanning, which I accept. The comment saying the set only grows needs updating to say this holds only while the same server runs. A test should record a chest in one world, switch to a second world in the same session with a chest under the same key inside an ancient city, and check that the second chest still gets replaced.